The app-open ad manager does not build against the libraries the project actually ships. It reaches into unclear internal types for the process lifecycle, the ad request and the app-open ad, and one of its lifecycle overrides does not match the framework signature. Neighbouring ad code is moving to the public AndroidX lifecycle and Google Mobile Ads APIs, so this class has to follow. Its behaviour must not change: load an ad, show it only while the app is at least started, prefer the high-floor ad, and report show events through the shared full-screen callback.

Today the manager refers to lifecycle and ad types whose names are unclear: `K_2`, `e_2`, `n_2` and `v` are imported from the `androidx.lifecycle` package. It also pulls `CallbackHelper` and `LoadRequest` from `app.ads2`, `c6_2` from an internal ads package, and an `AdSdkHolder` from `adsdk`. Loading calls `c6_2.b` with a `LoadRequest` wrapped around a `CallbackHelper(0)`. Showing reads `K_2.i.f.d` and compares it with `.a(started)`, then assigns `c.a` on the ad and calls `c(activity)`. None of these match the public AndroidX or Mobile Ads surface. The other ad classes now import `ProcessLifecycleOwner`, `Lifecycle.State`, `AdRequest` and `FullScreenContentCallback`, so this file is out of step with them.

The underlying need is to depend on stable, documented APIs rather than opaque members. To keep the change small and the body readable alongside its sibling files, I alias the public types to the short names the class already uses. `K_2` becomes `ProcessLifecycleOwner`, `e_2` becomes `DefaultLifecycleObserver`, `n_2` becomes `Lifecycle.State`, `v` becomes `LifecycleOwner`, and `c6_2` becomes `AppOpenAd`. One of the other Kotlin files takes the same approach for `K_2` and `n_2`. I could rename every reference instead, but that would touch far more lines and make the comments, such as the one about `registry.d`, drift from the code. Those comments will need a tidy-up later.

With the aliases in place, each call maps to a public member. The load builds an `AdRequest` from `AdRequest.Builder()` and calls `AppOpenAd.load` with the application, `adUnitId`, the request and `AppOpenLoadCallback(this)`. The state check reads `ProcessLifecycleOwner.get().lifecycle.currentState` and uses `isAtLeast(STARTED)`. Showing sets `fullScreenContentCallback` to `AppFullScreenCallback` and calls `show(activity)`, passing kind 0 for the high-floor ad and kind 1 for the regular ad. That class now extends `FullScreenContentCallback` and already documents those kinds. The old `AdSdkHolder.Companion.instance()` calls become `AdSdkHolder.get()` on the aliased `ProcessLifecycleOwner`. Their results are discarded as before, and I would like a second look at whether they are needed at all.

`onActivitySaveInstanceState` currently takes `Bundle?`. The framework interface declares a non-null bundle, so I make the parameter a plain `Bundle` so the override matches.

Some behaviour has to survive as it is. `isLoading` is still set before the request so repeated resumes do not start parallel loads. The lifecycle state is still checked twice: once before the availability test and again just before showing. The high-floor ad still wins over the regular one. If the state is below STARTED, the method logs "showAdIfAvailable: return" and shows nothing.

Other code has to change with this. `AppFullScreenCallback` now calls `appOpenManager.getAdUnitId()`, so `adUnitId` must be reachable as a Kotlin property getter from Java. I still need to check its visibility. Any remaining references to `AdShowCallback`, and the `AppOpenLoadCallback` signature against `AppOpenAd.AppOpenAdLoadCallback`, also need a look. A test should cover four things. First, below STARTED no ad is shown. Second, at STARTED the high-floor ad is shown with kind 0 when present, or the regular ad with kind 1 otherwise. Third, a load issues exactly one `AppOpenAd.load` call while `isLoading` is set. Fourth, the save-instance-state override is invoked by the framework with a non-null bundle.